A swarm conversation gives no way to follow its member list. Code that shows or reacts to members cannot learn when someone joins, leaves or changes role without polling the maps. The conversation also does not record how far delivery has got: when a member's device reports a message delivered, nothing remembers it. Members should be observable, and the newest delivered message should be kept on the conversation.

Today `ConversationModel` keeps members in the `contacts` LinkedHashMap and their roles in `roles`. `addContact` and `removeContact` change both maps without telling anyone, and the published state, such as `preferences`, `lastEventSubject` and `updates`, leaves the members out. The member-event callback already wants to announce the member list after every event, even a role change alone, and it expects a `contactsSubject` on the model. I will add a `contactsSubject` Subscriptions that starts with an empty list. `addContact` and `removeContact` will publish a fresh `ArrayList` copy of `contacts.values()`. I publish a copy rather than the live values view, so a subscriber's list cannot change under it when the map changes later. The callback changes role and removes members itself, so it has to publish a new copy through `setValue` too.

For delivery I add a `lastDelivered` message id and a plain setter. The status updater will call it when a device reports a message delivered. The setter does not compare positions, so "newest" depends on the caller reporting in order. That still needs a look in the updater. A test should add a member, report SUCCESS from that member's device, and check that `lastDelivered` equals the message id. A member join should also reach subscribers of `contactsSubject` as a new list.